On the COPD record screen, coming back from the acute-attack screen reloads the whole record. Anything the user has typed or changed on the COPD screen but not yet saved is overwritten with the stored values. The unsaved-changes snapshot is also reset, so the loss goes unnoticed. After the user returns from recording an attack, only the attack count should refresh. Other unsaved edits should stay on screen and should still count as unsaved when the user tries to leave or confirm.

Right now onActivityResult calls load() for ATTACK_REQUEST_CODE, and it does so even when the result is cancelled or the data is null. The reload arrives in onEventMainThread(RecordCDPDModel). When copdDirary has data, that handler refills every field. It then ends by setting lastStr = getString() after every record event. So a trip to the attack screen wipes the user's edits and resets the snapshot that confirm() compares against. I still want the reload, because the new attack count comes from the server. What has to change is how the fragment handles the answer.

I'll add a boolean, isOnActivityResult, and set it just before load() in the attack branch. The event handler checks it first and clears it. If the record has data, the handler updates only brTime from getAttacktime() and acute_break_tv, showing the count with 次 when it is above zero and 无 otherwise, and then returns early. The snapshot is the tricky case. I compare getString() with lastStr before changing brTime. If nothing was edited, I retake lastStr so the new attack count doesn't look like an unsaved change. If edits exist, I leave lastStr alone so they still count as unsaved. A reload without data changes nothing. I considered keeping the edited values across a full refill, but that touches every field and is more fragile than the flag.

The comment above the final snapshot needs rewording, since that snapshot now applies only to other events. Tests should cover two cases. First, edit a field, go to the attack screen and come back: the edit stays, the attack count updates, and confirm() still reports unsaved changes. Second, with no edits, the same trip should leave nothing reported as unsaved.